The DODNIC parser sometimes writes the wrong blockSize for network records. The CIDR block size is cached by prefix length alone. After an IPv4 /24 has been seen, an IPv6 /24 gets the IPv4 size, and the reverse also happens. Which value comes out depends on which record arrives first. Block sizes should always match the address family of the network, whatever the order of the input.

Today the parser reads "network" and "cidr" from each record and parses the prefix length. It then looks in the static cidrSizeMap, which is keyed only by that integer length. On a miss it computes the size using a bit length of 128 if the network contains ":" and 32 otherwise. The result is stored under the bare length. A prefix length such as 24 means very different block sizes in IPv4 and IPv6. So whichever family first fills an entry poisons it for the other family, and the map is static and shared across parser instances. This is an order-dependent wrong answer, not a cosmetic one.

I'll keep the cache and key it by both family and length. The family test is the same ":" check that already picks 128 or 32, so a key like "v4/24" or "v6/24" can never disagree with the computation. Splitting into two maps would also work, but one String-keyed map keeps the lookup path unchanged. I should check that nothing else reads cidrSizeMap. A test should parse an IPv4 and an IPv6 record with the same prefix length, in both orders. Each blockSize must match its own family's expected value both times.